The string helper `AtyUtils.isStringEmpty` has a name that says the opposite of what it does. It returns true when the string has content, and every caller relies on that. In `NomarHomeConcor`, for example, the switch on `home.IsHiddenHomeowners` runs only when it returns true. Anyone reading these checks sees them as inverted, and the comments have to explain around the name. Please give the helper a name that matches its behaviour and update every caller in the project. No screen should behave any differently afterwards.

Today every guard in this activity calls `AtyUtils.isStringEmpty`, and most of them then immediately use the value. It switches on `home.IsHiddenHomeowners`, passes `home.HomeCity` to `setS_secondaryTxt`, switches on `event.getMessage()`, calls `equals` on `item.getRole()`, and loads `item.getUserImg()`. The comment above the first switch says it runs "only when isStringEmpty returns true". So the helper returns true for a usable, non-empty string. The code works, but each condition reads as its logical opposite.

The cause is a name, not a logic error. The blank `FamilyBean` used as the add tile goes to the else branch and opens the user search page. A member with no image gets `pic_userlogo`. Both of these are correct, but only because the helper returns true for content. If someone "fixed" a call site to match the name, the add tile and the badges would break. I want the name to match the behaviour, not the other way round.

I could invert the helper's body so it really tests for emptiness, and then negate every caller. That touches each condition's logic and risks missing one, including the already-negated guard in `HomesRoome`. Renaming to `isStringNotEmpty` keeps every boolean exactly as it is. `HomesRoome` becomes `!isStringNotEmpty(...)`, which reads correctly as an early return when the message is empty. The definition in `AtyUtils` probably needs the same rename. I also still need to check whether it has a counterpart helper whose name would now clash or confuse.

Edge cases follow from how the callers use the result. Several callers call `switch` or `equals` directly on the value after a true result, so the helper presumably returns false for null as well as for "". The rename must not change that, and I should confirm the body handles null before assuming so. Values outside "0" and "1" still leave `switzhiwen` untouched. In the member-loading path, the role is still read from the full list before the first member is dropped when hiding is "1". The comments that name the helper must use the new name so they stay truthful.

Beyond this file, the same rename covers `UserMore`, `Dialog_Home_userfixt`, `ConditionScren`, `SencenFragment`, `HomesRoome`, and the other callers of the helper. A project-wide search for the old name should come back empty before I finish, or the build will fail. A test should fix the helper's contract: a non-empty string gives true, and "" gives false. Null should give false, once I have confirmed that is what it does today. A behaviour check should also confirm the screens are unchanged: with `IsHiddenHomeowners` set to "1`", the first member is still dropped, and the blank add tile still opens the search page.